The notification settings screen no longer builds against our shared Compose components and its own intention type. It still passes the old parameter names: `text` to `CtaButtonComponent`, `checked` and `onCheckedChange` to `SwitchComponent`, and the long `...Preferences` names to `NotificationIntention.UpdateNotificationPreferences` in the previews. Those components now take `ctaText`, `isItemChecked`, `onSwitch`, `occasionPrefs`, `emailPrefs` and `membershipPrefs`. The screen must compile and behave exactly as before: the same save button, the same switches, the same intentions sent, and previews that render. Several other screens are in the same state and need the same fix.

Today `NotificationScreen` shows a save button inside `VisibilityAnimation(viewState.isCtaVisible)` and passes its label as `text`. The email, occasion and membership sections each build a `SwitchComponent` with `checked` bound to a preference flag, such as `prefs.isEmailPrefChecked` or `prefs.isFathersDayChecked`. They pass an `onCheckedChange` lambda that wraps the matching `NotificationIntention.Switch...Preference` and hands it up. The two previews build a `NotificationIntention.UpdateNotificationPreferences` with `occasionPreferences`, `emailPreferences` and `membershipPreferences`.

The problem is that these named arguments no longer match the declarations. The button takes `ctaText`. The switch takes `isItemChecked` and `onSwitch`. The update intention takes `occasionPrefs`, `emailPrefs` and `membershipPrefs`. Kotlin resolves named arguments strictly, so every one of these call sites is now a compile error. None of it is a logic fault. The screen's behaviour is correct. Only the names at the call sites are stale.

I could add overloads or deprecated aliases on the components that accept the old names. That would spread two spellings through the shared library. With default parameters, it also risks overload ambiguity on calls that pass only a few arguments. I could also switch to positional arguments, which would compile whatever the names are. That would make these calls fragile, though, because `title`, `subtitle` and `ctaText` are all Strings and could be swapped without the compiler noticing. The cleanest fix is to rename the arguments at each call site and leave everything else alone. That means keeping `title`, `subtitle`, `modifier`, the padding and the lambda bodies exactly as they are.

There are a few edge cases to watch. The empty preview passes `membershipPrefs = null`, so the intention's membership parameter has to stay nullable under its new name. I should check that before assuming it still is. The `onSwitch` lambdas must keep dispatching the same preference types: `GENERAL_MARKETING`, `FATHERS_DAY`, `MOTHERS_DAY` and `MEMBERSHIPS`. A copy-paste slip between the Father's Day and Mother's Day blocks would still compile and would go unnoticed. The existing comment about the button being a way to save an unchanged state still applies, because visibility still comes only from `isCtaVisible`.

The same renames affect other screens, so this is not limited to one file. The forgotten-password confirmation and account-linking screens use `ctaText` and `enabled` on the button. The reset-password and account-linking password fields use `isError` and `onTextChanged`. The account-linking screen also moves to `labelText`, `errorMessage`, `backgroundColor` and the capitalised visibility icons. The group card edit screen changes `TopAppBarComponent`, `GroupCardContentForm` and `SnackBarErrorComponent` arguments. Some call sites probably still use old names that I have not fixed yet. I need to search the whole project for `text =` on `CtaButtonComponent`, `checked =` on `SwitchComponent`, and the old `UpdateNotificationPreferences` argument names before I call this done.

For verification, the first gate is a clean build of every module that depends on the components. Beyond that, a UI test on this screen should pin down the behaviour. Toggling each switch should emit the right `Switch...Preference` intention with the right type. Each switch's checked state should reflect its preference flag. The save button should appear only when `isCtaVisible` is true and show the `notifications_save` string. Both previews should still render, including the one with no membership preferences. If screenshot tests exist for these previews, they should produce no visual difference.